The local network search screen has two problems. Changing a found device's port crashes the screen if the shown default port is empty or not a number, which happens when a device is found with no DirectPort. Repeated search replies for the same device also put duplicate rows in the list. The wanted outcome is that an invalid source port refuses the change with a clear message instead of crashing, and that each device shows up only once.

In the port-change path, SrcPort is built with Integer.valueOf on the text of mDefaultPortView. A device found with no DirectPort leaves that text empty or non-numeric, so a NumberFormatException escapes the click handler and the activity crashes. I'll wrap just that parse and catch NumberFormatException. On failure it shows a toast and returns before the map is sent. The login_port_is_invialble string already exists and fits, so I'll reuse it rather than add a new resource. DestPort still goes through Integer.valueOf(port). I should check that `port` is validated earlier in the same handler, which it probably is, since the toast resource suggests that check is there already.

The duplicate rows come from SearchDevCallBack. mIP4UidMap.put replaces the entry for a repeated UID, but every callback still posts message 805, and the handler appends a new DeviceSearch to mDevLists each time. I could skip posting in the callback when the UID is already in the map. But the callback runs on the search thread, and a repeat reply should still refresh the map data, so that check would be racy and would change when the map gets updated. Deduplicating in the handler is simpler: after the existing null check, scan mDevLists for an entry whose getUid() equals the uid, and return if one is found. The lists are small, so a linear scan is fine. I'll also update the callback comment to match.

Tests should cover three cases. An empty or non-numeric default port shows the toast and sends no request. A valid port still sends SrcPort, DestPort and SerialNo. Two callbacks with the same UID give exactly one list row.